On a device without a secure lock screen, the bio-auth activity crashes: the device-credential intent comes back null and is force-unwrapped. The user should instead get an error dialog that explains the problem and offers a button to open the device's security settings. Their content should stay hidden behind the security view, and the loading dialog should not block that error dialog.

Right now the device-credential path builds an intent from the keyguard title and body strings and passes it to startActivityForResult with a force-unwrap. The existing comment admits the intent is null when there is no secure lock screen, so that call throws. In that case I check for null and show the bio-auth error dialog instead. It uses the generic exception title, the device-authentication generic error body, and a settings button label, and its action starts Settings.ACTION_SECURITY_SETTINGS. Then I return early. I prefer sending the user to set up a lock screen over silently skipping auth, because skipping would leave content exposed without any check.

There is a second problem. When that dialog is up, the resume logic sees that a dialog exists and takes the else branch. That branch hides the security view and dismisses the loading dialog. I change it so the security view stays visible while isBioAuthRequired() is still true, and the loading dialog is still dismissed so the error dialog can be used. I need to confirm the string resources exist. A test should cover a null intent: no crash, the dialog shows, the settings intent fires, and the security view stays visible.